The lone-worker test for an alarm the server refuses checks only that the fallback SMS goes out with the right destination and text. It never covers what happens once the system reports that SMS as sent. The test should pin down that a successfully sent SMS counts as delivering the alarm, so the alarm is no longer retried.

Today p4_anAlarmTheServerRefusesFallsBackToAnSms grants SEND_SMS and turns on the telephony feature. It signs on as "guard" on "patrol-1" and has the server refuse the alarm. It then asserts that the last sent SMS goes to +15550101 with text matching the GUARDTEKLWP#RAISEALARM pattern. It stops there, so it says nothing about the sent-status callback. A regression where a sent SMS still leaves the alarm pending, and so retrying, would pass unnoticed.

I want to fire the SMS's sent PendingIntent from the shadow with Activity.RESULT_OK, the way the system would. Then I wait with StartHarness.runUntil and WAIT until the store from ServiceLocator.trackingService.createStore(), cast to RedirectSettings, reports valid. I'm probably right that valid is the flag meaning the alarm is settled. That needs a look, as do whether Activity is already imported and whether WAIT exists. PendingIntent.send throws a checked CanceledException, so the test method now declares throws Exception.